The lucky number game screen starts some looping, infinitely repeating animations. They keep running after the fragment's views are torn down. That wastes CPU and risks touching destroyed views. All such looping animations should stop when the screen is cleaned up, just as the roll and income animations already do.

A helper in this fragment builds an ObjectAnimator with REVERSE repeat mode and INFINITE repeat count, starts it, and keeps no reference to it. The teardown code already cancels rollAnimator and increaseIncomeAnimator, stops guide_layout's animation, and clears the handler's pending callbacks. The infinite animators are never cancelled, so they outlive the views they animate. They probably also keep those views, and through them the fragment, alive.

Because the helper can run for several views, one field per animator would not fit. I'll keep a mutable list of ObjectAnimator, add each one after starting it, and in the teardown cancel every entry and then clear the list. Clearing matters: if the views are created again, new animators get added, and the old ones must not pile up or be cancelled twice. A test should check that after teardown none of the looping animators is still running, and that the list is empty.